The fallback values used when no ad config is loaded are hard-coded as bare literals: load mode 1 and a 10000 ms timeout. These literals are repeated across the interstitial and splash ad classes for both ad networks. We want every one of these classes to take its defaults from a single shared definition, so the values cannot drift apart and can be changed in one place.

In this interstitial class, preloadInterstitialAd reads the load mode from AdManager.adConfig and falls back to 1 when the config is null. Mode 1 runs the parallel preload, and any other value runs a single chain. The single-chain loader also reuses the splash-ad timeout, falling back to 10000 ms. The same two literals appear in the matching interstitial and splash classes for the other network. I want all of them to read a shared default that lives with the config class, in AdConfig, since that is where the non-null values come from. That means adding an AdConfig import here. I'm referring to named defaults on AdConfig rather than keeping a local constant per class, because a per-class constant would just reproduce the duplication.

Behaviour must not change. The named load-mode default has to equal 1 and the timeout default has to equal 10000, or the `adLoadMode == 1` branch would silently flip. I still need to check that AdConfig's builder, when it leaves these fields unset, agrees with the same defaults. Ideally it would use them directly. The adType literals in the splash-helper config parsing get the same treatment through AdFactory's type constants.

A test should pin down two things with AdManager.adConfig null: the parallel path is taken, and the single-chain timeout is 10000 ms.